The home screen fragment's view setup and teardown code is hard to read. It fetches the same binding over and over, each time as an untyped object that is null-checked and cast again. It uses generic numbered names like bound2 and hooks1, and it passes a bare 1 as the list orientation, so a comment is needed to explain it. The comments, channels and account details screens have the same kind of clutter. Please tidy these so each reads plainly. Behaviour must stay exactly the same: the same list layout, adapter, observers, click handlers and teardown.

Right now `onViewCreated` in `HomeFragment` reads `this.binding` seven separate times. Each read goes into a fresh `Object` local (`bound` through `bound6`), gets `Intrinsics.checkNotNull`, and is cast to `HomeBinding` at the use site. Setting the layout manager, setting the adapter, and wiring the five click listeners on `aboutButton`, `profileButton`, `tvLogo`, `vDivider` and `tvBeta` each repeat that pattern. `onDestroyView` does the same once through `currentBinding`. The second event-hook block also adds `listAdapter1 = this.adapter` and a second list variable `hooks1`. A `listAdapter` local and a `hooks` local already exist just above it for the explore listener.

Nothing in this method can change `this.binding` between those reads. Registering observers and click listeners does not swap the binding. So one typed local, `HomeBinding binding = (HomeBinding) this.binding`, null-checked once, is equivalent to the repeated reads. The cast now happens before the check, which is fine because a null cast succeeds and the check that follows still fails the same way. In `onDestroyView` I do the same, and keep the order where the binding is read before `super.onDestroyView()`. The existing comment depends on that order.

For the hooks I reuse the existing `hooks` variable and the `listAdapter` local rather than introducing numbered copies. I still need to confirm that `listAdapter` is assigned from `this.adapter` earlier in the method. If it is, the home listener still lands in the list returned by `getEventHooks()` on the same adapter as before. The null fallback to a new `LinkedList` keeps its existing shape.

For the orientation I pass `LinearLayoutManager.VERTICAL` instead of 1. The constant is 1, so the layout manager is identical. The comment then only needs to explain the `false` argument, meaning items are not laid out in reverse. I'm not touching the observers. They stay bound to `getViewLifecycleOwner()` with the same `FragmentObserver` and `FragmentStateObserver` arguments, and the one-shot error flag logic after them stays as it is.

I considered a shared helper on the base fragment that returns the typed, checked binding. But each fragment stores `binding` as an untyped field and casts to its own binding class. A local variable per method is the smallest change and keeps each fragment readable without adding API. The same treatment applies elsewhere. `CommentsFragment` and `ChannelsFragment` collapse `binding1`/`binding2`/… into one `binding` and switch to `LinearLayoutManager.VERTICAL`. In `ChannelsFragment` the scroll listener must still receive the same `layoutManager` instance that was set on the list. Their `bind` methods drop the `view2`/`view3` temporaries in favour of direct casts of `findChildViewById`, and the `id` tracking for the missing-view error stays. `AccountDetailsFragment` renames `ownerLazy$default` and `orCreateKotlinClass` to `ownerLazy` and `viewModelClass`, and the one lazy is still shared by all three providers.

Since this is meant to be purely structural, a test should pin the observable setup. After view creation, the recycler view has a vertical, non-reversed `LinearLayoutManager` and `this.adapter` attached, and each of the five views has a click listener. After `onDestroyView` the recycler's adapter is null and the adapter's event hooks are empty. Recreating the view should give the same state without duplicated hooks. Comparable checks on the comments and channels screens would cover the layout manager, adapter and, for channels, the scroll listener.